The view model field for app details is named `apps`, but it is a single `LiveData<EachApp>` that holds one app's details. The plural name misleads anyone reading the view model or the binding code that observes it. The field should have a singular name that matches what it holds. The app info binding, its comments and its change handler must follow the new name, with no change in behaviour.

Right now `AppListViewModel` exposes `MutableLiveData<EachApp> apps`, and `getAppInfo` loads one app's details into it. `AppInfoBindingImpl` reads `appListViewModel.apps` in `executeBindings()` when any bit of mask 7 is dirty. It registers that LiveData in local field slot 0 and sends slot-0 changes to `onChangeViewModelApps`. The plural name doesn't fit a single `EachApp`, so I'm renaming the field to `app`. Keeping a deprecated alias or wrapper would leave two names for one value, so I'm not doing that. Binding code usually derives its handler names from the expression, so I'm also renaming `onChangeViewModelApps` to `onChangeViewModelApp` and updating the comments that describe the dirty bits and slot 0.

Behaviour has to stay the same. Slot 0 is still the only observed slot. Any other slot returns false, and so does any nonzero `fieldId`. A null view model still yields a null LiveData and null strings. Other places still need a look: the generated base class `AppInfoBinding`, the layout XML expressions, `GetAppInfoCoroutine`, which probably posts to the field, and any activity or fragment that observes `apps`. A test should set an `EachApp` on `app` and check that the bound text views update, and it should check that a null view model leaves them null.